In the chat message-bubble click handling, the loading indicator around the health-record request is shown and hidden through single-letter extension calls named `a`. The name says nothing about whether it shows or hides a dialog. The call sites should read clearly, using the descriptively named loading-dialog helpers, while behaviour stays exactly as it is.

When a message with the inspection-report link type and sendType "0" is tapped, MessageBubbleClickAction launches a coroutine on fragment.scope. It calls `a("")` on the activity to show a loading dialog, then requests the user's health record. Afterwards it calls `a()` to hide the dialog. The two calls differ only by argument, and the import of `com.dratavan.android.dialog.utils.a` tells a reader nothing. The dialog utilities now offer `showLoadingDialog` and `dismissLoadingDialog`, and ChatViewModel is moving to the same names. I'll switch this file's import and both call sites to match.

This is a rename only. The empty-string message, the null-safe `activity?.let` guard, and the dismiss after the try/catch all stay as they are. The dismiss sits outside a finally block, unlike in ChatViewModel, so it runs only if the body completes normally or the catch handles the exception. I'm not changing that here. I should search for any remaining imports of the old `a` symbols so the build doesn't break. A test, if added, should check that the dialog is shown before the request and dismissed afterwards, both on success and when the catch path runs.